The add-abbreviation button looks up its context through `dialog.l()`, a short helper name whose meaning is unclear. The project is moving to standard AndroidX fragment APIs, and this listener should follow. Adding an abbreviation and showing its confirmation toast must keep working as they do today.

In `onClick`, `AddAbbrevListener` calls `dialog.l()` twice. The first call gets the `Context` that is passed to `AppSettings.loadAbbreviations`. The second supplies the context for the `Toast` that shows the "fullWord -> replacementWord" message. Other classes are being moved off helper holders and toward plain AndroidX calls such as `requireContext()` and `getSupportFragmentManager()`. If this one keeps depending on `l()`, it stays tied to that old surface.

I will replace both calls with `dialog.requireContext()`. I prefer it to `getContext()` because the listener uses the context straight away with no null check, and `requireContext()` fails loudly if the fragment is detached rather than handing back null. Clicks only arrive while the dialog is attached, so in practice that should not happen. The `abbrevs == null` fallback and the clearing of the entry fields stay unchanged. I still need to confirm that `dialog`'s type is a `Fragment` subclass, so that `requireContext()` exists on it. A test should add an abbreviation and then check that it is persisted and that the toast text appears.